The controller that ActionListener reports to is named as if it dealt only with rides. It actually runs the suspension dialog, sends requests and fans results out to the TaxiCallback listeners. The dialog's state also keeps the object it carries, such as a DiscountInfo, in a field called "request", even though it is not always a request. Both names are being changed across the project, so this listener has to follow them or it stops compiling. All dialog and dispatch behaviour must stay exactly as it is.

Today ActionListener holds a public final RideManager controller and implements ResultCallback. In onUpdate, any code other than 111 dismisses the dialog and then, for 11 and 12, calls RideManager's static notifyStringEvent or notifyIndexEvent with CANCELED. Code 111 first reads a DiscountInfo out of c.dialog.state.request, because dismissing might clear that state. It then dismisses, stores the chosen option in selectedOption and schedules a delayed refetch. onResult dismisses for every code and repeats the 111 handling, so the dialog is dismissed twice on that path. onDetails dispatches on the ordinal of TaxiCallback.RequestType to the matching static notify helper. Ordinals 0, 14 and any unlisted value are ignored.

The need comes from the rest of the project. The controller class is taking the name ActionController, which fits what it does: it coordinates actions, the dialog and listener notification, and is not limited to ride logic. The new DispatchHttpCallback already declares an ActionController field and builds new ActionListener(controller) to hand over replies. ActMainNew now imports app.login.ActionController. Along the same lines, the dialog state's field is becoming payload, since what it holds is whatever the dialog carries. This file refers to both old names, so it will not compile until it is updated.

I am doing a straight rename in this file. The field type, the constructor parameter, the local variables and every static call go from RideManager to ActionController, and both reads of state.request become state.payload. Java has no type alias, so I can't keep both names pointing at one class. A deprecated RideManager subclass or forwarding class would leave two names for one concept, and a forwarding class would need the static notify helpers duplicated. The point of the rename is one clear name, so a bridge works against it. I will also update the class Javadoc and the case 5 comment so they name ActionController.

No behaviour should change, and I will check that while editing. The 111 path must still read the payload before the dismiss. onResult keeps its second dismiss for 111, which the comment says this path tolerates. Case 12 of onDetails still passes false to notifyBooleanEvent. Case 5 still loops over manager.listeners and calls onNoData directly. The ordinal mapping stays as it is, including the skipped 0 and 14. The local variable in onDetails is still called manager. That is harmless, so I am leaving it rather than widening the edit.

Beyond this file, the controller class itself has to carry the new name and keep the same static notify helpers with the same signatures. The dialog state class needs the payload field. Whatever fills that field for the discount flow must store the DiscountInfo there, or the cast here will fail. I still need to search the project for any remaining RideManager imports or references, and for other readers of state.request, such as activities that start discount or cancel dialogs. Changing a few and missing others would break the build.

Compiling is the main check. Beyond that, a test should build an ActionListener around a controller with a recording TaxiCallback. For each handled RequestType ordinal, onDetails should reach the same listener method as before, with case 12 reporting false. onUpdate with 111 and a DiscountInfo set as the dialog payload should leave selectedOption equal to the given integer and dismiss the dialog. Codes 11 and 12 should dismiss and then notify with the string and with CANCELED plus the index.